When a buyer taps one of their picked photos on the order evaluation screen, or on the after-sales application screen, the gallery preview should open on the photo that was tapped. It should carry every photo they picked as checked. Any photos they uncheck in the preview should drop out of their selection when they return. The preview must stay consistent with what the buyer chose, and the tests should guard this behaviour, not merely that a preview screen opens.

The evaluation test picks three photos, taps the second cell, and checks only that the next started activity is GalleryAlbumActivity. That says nothing about what the preview is handed. A preview that always opens on the first photo, or that gets a partial or empty checked list, would pass unnoticed. Nothing in the test shows that a result coming back from GalleryAlbumActivity.sResult is applied either. I want the intent to carry Album.KEY_INPUT_CURRENT_POSITION matching the tapped index and Album.KEY_INPUT_CHECKED_LIST holding the whole selection. I also want the preview's callback to be the single source of truth for what remains selected, instead of the screen keeping its own copy that the preview can't change. The after-sales screen shares the same image-cell pattern, so its tap handler probably needs the same treatment and the same check there.

To test it, I pick six photos so the checked list is large enough that a truncated or single-item list would show. I tap cell 1 and assert the position extra is 1 and the checked list has six entries. Then I feed back the first three through sResult and carry on with the existing close-and-count steps, so the returned list must be accepted without breaking later interactions. On the after-sales side I clear earlier starts, tap adapter position 0's image, and assert a current position of 0. That covers the first-item boundary, where an off-by-one would most likely show up.